The shared colour palette object `SC` names its colours in lowerCamelCase (`violet`, `red`, `green`, `gradientPrimary`). Kotlin style treats these values as constants and wants them in PascalCase. Every call site should use the PascalCase names so the code is consistent and style checks stop flagging the palette.

Right now, code that needs the accent colour reads it from `SC` under lowercase names. The AI-mode chip in `chatModeItemLambda` reads `SC.violet` for the selected background. The same pattern shows up in the wallpaper settings, the attach icon, the OTP and terms screens, and the contact rows, which between them read `SC.violet`, `SC.red`, `SC.green` and `SC.gradientPrimary`. The palette is probably being renamed to `Violet`, `Red`, `Green` and `GradientPrimary`, in line with the Compose convention for constant-like colour values. Once that happens, every old reference stops compiling.

I'm keeping this a plain rename with no logic changes. In the chip, the `selected` check still chooses between the accent and `surfaceVariant` exactly as before. I'm not adding deprecated aliases, because every usage gets updated in the same change, and keeping both spellings would only bring the inconsistency back. The other files that aren't covered here still need a search for any leftover lowercase `SC.` references. A successful build is the real check. An optional screenshot test could confirm that the selected chip still renders violet.